The /v3/rules endpoints are broken. Listing rules with the default paging fails instead of returning a page. Creating a rule by POSTing a JSON body saves an empty rule instead of the one sent. Clients need both to work so they can manage CEP rules over the API.

Today getRules has a default sort of "guid" in its @PageableDefault. That name is probably not a property of SsmRule, whose identifier the API exposes as ruleId, so the default sort fails when the query is built. I change the default sort field to "ruleId" rather than dropping the sort, so paging order stays stable. Direction stays ascending, and page and size stay as they are.

postRule takes SsmRule without @RequestBody. Spring therefore binds it from request parameters, and a JSON body is ignored. Adding @RequestBody makes Jackson deserialize the body, including the nested eventList and actionList, before ruleRepository.save. Other files may also need changes so those nested lists persist with the rule. That still needs a look.

A test should POST a full rule and check that the response carries a ruleId. It should then read the rule back and see its event source and action. It should also check that GET /v3/rules returns 200 with totalElements above zero.